Two identifiers carry misspellings. The ViewTipModule loading method is spelled showLodingState, and the HomeMapDetailFunctionView setup method is spelled initCompnents. These typos leak into every caller and into comments. They make the code harder to search and read. Both names should be spelled correctly everywhere.

ViewTipModule.showLodingState hides the data and result layouts and shows the tip and loading views. Many screens call it before a web request, including DptListActivity, OrgListActivity, TravelListActivity, ChooseCarBrandActivity, WebViewController (three call sites) and HomeMapDetailFunctionView.getCarStatus. Its body is fine; only the name is wrong. Separately, HomeMapDetailFunctionView has a private initCompnents that inflates the layout and runs ButterKnife.inject, and the constructor calls it.

I'm renaming the method to showLoadingState outright, with no deprecated alias. It is in-project code, and an alias would keep the typo alive. The compiler will flag any caller I miss. Since initCompnents is private, only its one caller in the constructor changes. Comments also name these methods and need updating: the $$ViewInjector javadoc and the note in ChooseCarBrandActivity.onCreate. The compiler won't catch those, so I'll grep for "Loding" and "Compnents" across the whole project. Behaviour stays identical. A clean build plus the existing screens showing their loading state is enough to check it.